The app's start-up now passes through the push set-up screen before the main frame. The login test still expects the welcome screen to open the main frame directly, so it breaks. The login test needs to follow the real launcher-to-main path again, so it keeps testing login rather than failing at start-up.

In LoginJobTest the helper that reaches the main frame first drains the activities already started. It then calls ServerTestSupport.launch(), idles for 3000 ms and takes nextStartedActivity(). It asserts that this is MainTabActivity and starts it. Now that the welcome screen hands off to InitTvParamsActivity first, that assertion fails. The same launch-idle-start sequence is copied across several job tests, including the live-score, register, password and profile tests. So the fix belongs in one shared place and not in each test separately.

I will use a single ServerTestSupport.launchToMain(). It launches the app, idles, asserts the init-push intent, starts it, then asserts and starts MainTabActivity and returns it typed. In LoginJobTest I keep the loop that drains earlier activities before the call, then return what launchToMain() gives back. The Intent and MainTabActivity imports are no longer needed here, so they go. The test should fail if the hop through the push set-up stops happening or lands anywhere but the main frame.